Navigation calls to PageNavigator in StockAccountActivity, and in several other activities and widgets, are cluttered with redundant casts such as (Context) this and (String) null. The extra Context imports exist only for those casts. I want these calls written plainly, with behaviour unchanged, so the code is easier to read and maintain.

In StockAccountActivity, the my_Shareholder branch calls PageNavigator.openUrl((Context) this, GP_MY_SHAREHILDER, (String) null). The only reason android.content.Context is imported is that cast. The same pattern shows up elsewhere. UserBusinessActivity and MyActivity call toLogin((Context) this, (Intent) null), and the quotation activities call openStockPage((Context) this, ...). The casts are probably redundant, because the activity already is a Context. Dropping the cast on null is fine only if each method has a single overload that would accept the null. I still need to check PageNavigator, because if there are overloads, a bare null would be ambiguous and fail to compile.

If that check holds, I drop the casts and remove the Context import in any file where nothing else uses it. In UserBusinessActivity and MyActivity I keep the Intent import, since other code there still uses Intent. The comment about the null title stays, because the page still supplies its own heading. The build compiling cleanly is the real check. A light test could confirm that tapping my_Shareholder still opens the shareholder URL with no title and logs the "transfer"/"stock_account" event.